The visitors list component in the mine module cannot be built or maintained against the framework's public API. It refers to its dependencies through unclear short names: the repository manager, the app manager, the app component, the double-check scoping helper, the null-check helpers, and the fragment's presenter injector. It also relies on a repository-binding factory name that the module no longer provides. The component should compile against the real framework and dagger types, and keep its current wiring and scoping. This matters because the visitors fragment cannot get its presenter until the component compiles.

The component currently builds its providers in `initialize` in a fixed order. First come the three app-level providers: service, Gson and Application. The model comes next and is scoped. The repository binding wraps the model provider. Then come the data source, the error handler and the cache. The scoped presenter comes last. Every reference to the framework goes through names whose meaning is unclear. The providers are typed as `com.jess.arms.d.k_2` and `com.jess.arms.d.f_2`. The app component is `com.jess.arms.b.a.a_2`. Its accessors are single letters such as `j()`, `f()`, `d()`, `g()` and `a()`. Scoping goes through `f.l.f_2.b`, and every null check, including the builder's requirement checks, goes through overloads of `f.l.p.a`. None of this lines up with the jess.arms and dagger API the project builds against, so the class does not compile.

The fix maps each unclear reference to the real type or method it stands for. The field named `appManagerProvider` is a provider of `IRepositoryManager`, fed by `repositoryManager()`. `cacheProvider` is a provider of `AppManager`, fed by `appManager()`. The parameter type becomes `AppComponent`, and the remaining accessors are `gson()`, `application()` and `rxErrorHandler()`. Scoping becomes `DoubleCheck.provider`. Fragment injection becomes `BaseFragment_MembersInjector.injectMPresenter`. I keep the field names as they are, even though they read oddly against their types. Renaming them is a separate cleanup and would make this mapping harder to check.

The null checks need care. One overloaded name currently covers two different behaviours. The setters and the provider `get()` methods should use `Preconditions.checkNotNull`, keeping the existing message text for component methods. The two checks in `build()` should use `checkBuilderRequirement` with the class argument. That way, a missing module or app component fails with a builder-specific error before construction, as the comment on `build()` promises. Using `checkNotNull` in `build()` would compile but would blur that distinction.

The repository binding currently uses `VisitorsListModelProviderFactory`, which the module probably no longer generates. The module's factory for this binding is probably `VisitorsListPresenterFactory` in `com.xm98.mine.di.module`. That clashes by simple name with the presenter's own `VisitorsListPresenterFactory` in `com.xm98.mine.presenter`, which is already written fully qualified. So I write both fully qualified and drop the old import rather than importing either. The follows list component has the same clash and needs the same treatment. The friend list and head-dress tab components need the matching type and helper replacements. Other components in the module probably need this too, and I should check each one.

The initialization order must stay exactly as it is. The comments explain why: each factory captures the provider references it receives at that moment. If a line moves above its dependency, a null provider gets passed in, and this only shows up at injection time. I change only the callee on each line, never the line order or its arguments.

A test should build the component with a real `VisitorsListModule` and a stub `AppComponent`, then inject a `VisitorsHomeListFragment`. It should assert that the fragment ends up with a non-null presenter. Calling `get()` twice on the scoped presenter and model should return the same instance. Calling `build()` without setting the module or the app component should throw before any provider is created. A stub app component that returns null from one of its accessors should make the corresponding `get()` fail with the "Cannot return null from a non-@Nullable component method" message.